The result adapter for self-test questions names its view holder `rder` in both the create and bind methods. The name is unclear and slows down anyone reading or searching the adapter code. Several sibling adapters in the project use the same name. The variable should get a descriptive name that says what it holds, and the adapters should match each other. How items are built and what they display must stay exactly as it is.

In SelfTestingResultAdapter, onCreateItemViewHolder inflates item_selftesting_result, wraps it in a SparseArrayViewHolder held in a local called `rder`, and returns it. onBindItemViewHolder casts the incoming holder to SparseArrayViewHolder under the same name. It then sets item_self_type_txt to the type name inside "＊【…】", or to an empty string when the name is null. It sets item_self_title_txt to the title after the first "】", which gives the whole title when there is no bracket, or to an empty string when the title is null. The meaning of `rder` is unclear. I'm renaming it to `viewHolder` because that describes its role. I'm not reusing the parameter name `holder`, since redeclaring it would not compile or would need a second name anyway.

This is a local rename only. Every use inside each method moves to the new name, and no logic, string, resource id or null check changes. InformationResultAdapter, InformationSubInfoAdapter (including its inner SubInfoViewHolder adapter) and UserResultAdapter get the same rename so the naming stays consistent across the project. No new behaviour needs a test. The existing behaviour should render identically: the type tag format, empty strings for null fields, and the title trimmed after "】". A compile check plus a quick look at a rendered list is enough to confirm nothing moved.